DateUtils formats and parses dates in the pattern named GMT_TIME_FORMAT, but it uses the JVM's default time zone. On any machine not set to GMT, the timestamps sent or read are wrong by the local offset. Formatting and parsing should always use GMT, whatever the host's zone.

Right now toDate, toString(Date) and toString(long) each build a SimpleDateFormat from GMT_TIME_FORMAT with Locale.ENGLISH and then use it straight away. SimpleDateFormat takes the JVM default zone unless told otherwise. So on a host in, say, UTC+8, toString renders local wall-clock time and still labels it as GMT if the pattern includes a zone literal. toDate has the matching skew when it reads a string back. The locale is already pinned so that month and day names are stable, but the zone was never pinned. I'll set the GMT zone on the formatter in all three methods so they agree with each other. Changing the JVM default is not an option, because it would affect the entire process.

Each call keeps creating its own formatter, so thread safety stays as it is, and sharing a static instance is unnecessary. One edge case is whether the pattern carries a zone field. If it does, parsing honours the parsed zone either way. If it doesn't, the setting decides the result.

A test should set a non-GMT default zone, check that toString(0L) gives the epoch in GMT, and check that toDate round-trips to the same millisecond value.